The stale EPG batch cleanup task, written in Java, doesn't build against the Kotlin EPG database implementation. It needs the underlying Room database and the class's debug logging, which are currently private. The cleanup must compile and run so old batches and their programs actually get deleted.

Right now `EpgDataBaseImpl` takes its `EPGRoomDatabase` as a `private val holder`, and its `log` helper is a private instance function. `StaleBatchCleanupTask` reaches for `impl.database`, calls `EpgDataBaseImpl.log(...)` as if it were static, and invokes an unclear `$`-named class to do the deletion. None of those resolve from Java. The fix on the Kotlin side is to drop `private` from both members. The property then surfaces to Java as `getHolder()`, and `log` becomes callable through the instance.

I'd rather relax visibility than add a companion `@JvmStatic` logger or a separate accessor. `log` already lives on the instance, and the class stays `internal`, so exposure remains limited to the module. On the Java side, the task switches to `impl.getHolder()`, `impl.log(...)`, `impl.deleteStaleBatchesAndPrograms(...)` and a `SimpleSQLiteQuery` passed to `getAllByQuery`. Whether that delete function and DAO method exist and are callable from Java still needs a look.

A test should confirm that batches with `startTime` before the cutoff are returned and deleted along with their programs, and that newer ones survive.